Each video editing screen opens itself with a bare request code of 111 and reports a save back with a bare result code of 222, written once as 0xde. Nothing ties these numbers to the chooser screen that handles them, so one screen could quietly drift out of step. Every editing screen should use a single shared definition instead.

In VideoSpeedActivity, actionStart calls startActivityForResult with the literal 111. onActivityResult calls setResult(222) and finishes, but only when the preview reports "preview_result_save_click". Other result strings leave the screen open. The other editing screens follow the same pattern: watermark erase, rect clip, duration clip, reverse, filter, concat and built-in audio change. VideoFilterActivity writes the value as 0xde. That is 222 in decimal, so it behaves the same, but it is easy to misread. The numbers and the code that checks them are spread across files with nothing linking them.

I will point every screen at named constants on VideoChooseActivity, RESULT_CODE and RESULT_CLOSE. That activity is probably the caller that reacts to these codes, so it is the natural owner. RESULT_CODE and RESULT_CLOSE probably need to keep 111 and 222, and I still need to check that the caller's onActivityResult compares against the same constants. I will update the comments that quote the raw numbers as well. A test should check two things for each screen. It launches with RESULT_CODE. A save click returns RESULT_CLOSE, and any other preview result keeps the screen open.